Tapping the habit's icon in the habit editor should open an icon-editing page. There the user picks an icon from a pack and a colour, and both are saved with the habit. Choosing an icon from a VIP pack should send a basic user to the membership page and leave the habit's icon unchanged. Today that page and its icon-pack list are not wired in.

SelectorAdapter currently has its icon-pack constructor commented out, so it cannot build the icon-pack list. That constructor takes a list of IconPack and an IconEditPackObserver, sets viewType to 1 and stores the observer in habitInfo. The import for the observer is commented out too. The other pieces IconEditPage needs are parked the same way. The colour-callback case in UiCallback is one. The iconState observer case in UiStateHandler is another, and the pack-click case in ClickHandler is a third. I'm re-enabling them together, because enabling only the adapter leaves nothing to call it.

The ClickHandler branch uses unclear names such as b7.i_2.f and holder3.c(). I'll change it to use checkNotNullParameter, Function1, getBindingAdapterPosition and notifyItemChanged, as the neighbouring cases already do. In that branch the pack goes to the callback before selectedPosition moves, and both the old and new rows get redrawn. The UiStateHandler case adds another observer on iconState for each emitted user, tied to the view lifecycle. That probably needs a look later.

The test should navigate from the add-habit editor to the icon page and pick an icon and a colour. It should then assert that the habit's iconName is the picked icon and its colorHex is "#EC644B". It should also check that a VIP pack's icon leads to membershipPage and that the habit's icon stays as it was.